The radar button guide decides whether the selected location is eligible using only whether it has a geo location. It should instead check whether weather radar is actually available for that location. Otherwise the hint can appear for places where radar cannot be shown.

In the check inside RadarButtonGuide, a temporary Location3 watcher is built for the selected location id and then disposed. Today "ok" is taken from locationInfo.watcher.geoLocation.isAvailable(). That only says whether geo location is present. It does not say whether radar works for the location, so the guide's condition is wrong. The right question goes to YoRadar.isRadarAvailable. It needs the location's mainInfo, so I read locationInfo.mainInfo and treat null as not available. I also pass an empty callback to select, which the current select probably expects.

The comment on this code warns that the watcher is disposed before the result is used. So I compute the boolean first, while the watcher is alive, and only then call dispose(). A missing mainInfo has to return false, not throw. Tests should cover three cases: a location where radar is available shows the hint, one where it is not skips it, and an unresolved mainInfo skips it.